Presenters handle server response codes with bare numbers: 10200 for success, 10500 and 10600 for token problems. The meaning of each number is unclear, and a change to a value has to be chased through every presenter. Each code should be named once and shared.

In RAboutUsPresenter the response switch tests the raw values 10200, 10500 and 10600. On 10200 it either calls the update callback or, when the data is null, shows the latest-version toast. On 10500 and 10600 it calls mView.onTokenInvalid(), and any other code falls to the default branch. PostLabelPresenter, JSettingsPresenter, RSettingsPresenter and several other presenters repeat the same literals, so the numbers live in many places with no name attached. Local constants in each presenter would still leave copies scattered around. A single shared class, RequestCode in the constant package next to UserType, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, gives one source for the values.

The fields must be compile-time int constants, static final, or Java will not accept them as case labels. Any behaviour change would come only from a wrong value. The existing comments still quote the raw numbers, and I leave them as they are. Every presenter that uses these codes needs the import and the same swap. A test should feed 10200, 10500, 10600 and some other code through the switch and check that the same callbacks fire as before.